The local variable names in BingTranslateCreator's createView are hard to read. Names like "listltv", "dic" and "dic_tv" are cryptic, and "dic" suggests a dictionary even though the view only shows a "Translation" header over the translated text. Give them clear, descriptive names so the method is easier to maintain. Behavior must not change.

createView builds a vertical LinearLayout. It inflates R.layout.marks_b as a header row, finds its TextView by R.id.tv, makes it bold and sets the text to "Translation". Then it adds a selectable black bold TextView from R.layout.translation_tv holding trans, and returns the container. The container is named "listltv", which is unclear, and the header is named "dic"/"dic_tv". The "dic" names probably come from a dictionary creator that uses the same layout. Here there is no dictionary content, so the names mislead.

I'm renaming these to layout, header and headerTv, in camelCase to match Java convention and the existing "tv". This is a rename of locals only. The inflate calls, setTypeface arguments, text, view order and return value all stay the same. So nothing outside this method is affected, and there are no callers to update. I'm not extracting a shared header helper, even though other creators may build the same header. That belongs in a separate change. No new test is needed. An existing view test, if there is one, should still see a header reading "Translation" followed by the translation text.